The API client has moved out of the old api package into the network package, and its request methods have been renamed. HomeFragment still imports ApiClient from the old location and calls getHomeData, which no longer matches the service. The home screen's first load and its retry button need to keep fetching the home data through the relocated client, so the fragment compiles and works as before.

HomeFragment sends a request for the home data in two places. One is right after the carousel height is set from the screen width. The other is in onClick, when btnRetry is tapped. Both build the service with ApiClient.createService(activity as BaseActivity) and call getHomeData(), and both pass true to request. The client now lives in com.fenvirix.good.recipes.network. The service's home-page call is getHomePage, just as other calls have become getCategoryList, searchByName and filterCakes in the other fragments. That leaves this fragment's import and both call sites stale.

I'm fixing the import and renaming the call in both places. I'm not pulling the duplicated request into a helper. That would be a refactor beyond this move, and keeping the two calls identical preserves the rule that retry sends exactly the same request as the first load. The true flag, the listeners on btnRetry and imvSearch, and the SearchActivity navigation stay as they are. I should still check that getHomePage returns the same response type that HomeModel parsing expects. I should also grep for any leftover imports from the old api package. A test should confirm that the initial load and a btnRetry tap both issue the home-page request.